Trace-level log calls across the codebase pass the bare number 8 as the log level. A reader has to know that 8 means "trace" to understand these calls, and it is hard to search for every use of that level or to change it safely. The trace log calls should use a named level instead of the literal, and behaviour and message text should stay the same.

In the preview callback's resolve method, every diagnostic message goes through LogController.getInstance().log(8, ...). That covers the initial "received callback" note, the "passing the event on" note inside the synchronized block, and both "listener is not attached" paths. The same literal 8 appears in many other places: updateView stubs, handlers, tasks, and resetLog in LogController itself, whose comment says the reset record appears only when logLevel is at least 8. The magic number is not wrong, but it hides intent. It also makes a later renumbering of levels risky, because a plain-text search for "8" is useless.

I will give LogController a named constant, TRACE, with the value 8. Each call site will refer to LogController.TRACE, and resetLog can use TRACE unqualified. I am keeping the value at 8 so that filtering against logLevel works exactly as before. Leaving the integer parameter in place, rather than switching to a type-safe enum, keeps the log(int, String) signature intact for every caller. That way the change stays mechanical. Control flow in resolve is untouched: the double-checked isListening test, the fireEvent call and the return of url stay as they are. I still need to sweep the remaining files for leftover log(8, ...) calls. A test should pin that TRACE equals 8 and that a trace message is recorded only when logLevel is at least that value.